Screens bound to the client core cannot currently host fragments that get their dependencies from the Dagger graph, so those fragments still have to fetch everything by hand. These screens also do not yet share the app's common activity base, which hands out activity and permission results as streams and reports whether the screen is stopped or destroyed. The event bus and its god event now live in the `drug.vokrug.bus` package. Core-bound screens should support Dagger fragment injection, sit on the common base, and use the relocated bus.

Right now `UpdateableActivity` extends `L10nActivity`. It keeps `EventBus.instance` in a final field, and while resumed it listens to both the bus and the core. Its `stateChanged` takes the state type through the odd `IClientCore$CoreState` name, and when `ClientCore.getInstance().isLogined()` is true it posts the finish to the UI thread. Because it does not implement `HasSupportFragmentInjector`, a fragment inside one of these screens has no injector to ask for.

I will make it extend the common base activity and implement `HasSupportFragmentInjector`. It will get an `@Inject DispatchingAndroidInjector<Fragment>` field that `supportFragmentInjector()` returns. The field cannot be private, because Dagger has to write to it. The user UI component is meant to inject the activity before `onCreate`, so I am not moving to a Dagger base that calls `AndroidInjection.inject` itself. That choice has a catch: if a subclass is created without being injected, the injector stays null, and the first injected fragment fails. Each subclass's path into the component still needs a look. I also need to check whether anything `L10nActivity` provided is lost when the superclass changes.

The bus change is a package move. Every import of `drug.vokrug.events.GodEvent` and `drug.vokrug.events.bus.EventBus` across the project switches to `drug.vokrug.bus`. The state type becomes `IClientCore.CoreState`. A test should pin down two things: a fragment attached to an injected subclass receives its dependencies, and `stateChanged` still finishes the screen when the user is logged in.